Phone login, code login and phone binding each carry their own copy of the 59-second resend countdown and of the login-result handling. The copies are tied to one presenter type, so the binding screen cannot reuse them and the screens can drift apart. One shared countdown and one shared login-result path should serve all of these screens, with the current behaviour unchanged.

Today this presenter starts the resend timer with `Flowable.interval(0, 1, TimeUnit.SECONDS)`, buffers on backpressure, limits to 59 ticks and maps them through `CountdownMapper(59)`. It then subscribes `CountdownObserver(this, clock)`, which takes the whole presenter, probably just to hand the subscription back. Login responses go to `LoginInfoObserver(this, data, view!!)` in one place and to `PhoneLoginObserver(this, clock0, clock, phone, view!!)` in another. `PhoneCodeLoginPresenter` has its own `CountdownCodeMapper`/`CountdownCodeObserver` pair and its own login observer doing much the same. Because each observer needs a concrete presenter type, the new binding presenter would need a third copy.

I'll use one mapper and make the countdown observer take a callback that receives the `Subscription`, passed as `this::setTimerDisposable`. Any presenter with that setter can then use it, and `detachView` can still cancel a running timer. Login results go through one subscriber built from the presenter, the `RequestData` and the view. At the second call site that means passing `data`, so I need to confirm a matching `RequestData` is in scope there. `loginByPhone` becomes `internal`, probably so the shared subscriber can call back into it. `PhoneCodeLoginPresenter` gets the same treatment, and the old per-screen classes can go once no callers remain. Tests should pin that the countdown's first tick is immediate, that it stops after 59 ticks, that the subscription reaches the setter so cancelling on detach works, and that both login paths still reach the view as before.